The comments parser declares each nested JSON section twice. It reads the section into one local, checks it, and then casts it into a second local that has the same type. This happens for the score block, the compare block, the count block and the message array. The duplicate variables and casts add noise and make the parser harder to read and maintain. The parser should read each section into a single, clearly named variable and use that variable directly. The parsing behavior must not change. The same tidy-up is wanted in the sibling needs parser.

Today CommentsParser pulls four sections out of the top-level object. It reads "out_qsm", "bilv_qsm" and "studio_comment_type" with JsonUtils.getJsonObject and "comment_message" with JsonUtils.getJsonArray. Each result goes into a local: score, compare, number or content. The code then checks that local for null and instanceof. Inside the block it casts the local into a second local of the same declared type (scoreObj, compareObj, sumObj, contentArray) and does all the real work through that second name. The cast is a no-op, because the declared type already is JSONObject or JSONArray. The instanceof test after the null check can also never fail. So each section carries two names for one reference.

The fix is to drop the first name. I will declare the descriptive name at the point of the getJsonObject or getJsonArray call and guard on it directly. The body already uses scoreObj, compareObj, sumObj and contentArray, so none of the setter calls or the loop over contentArray need to change. I could keep the short names and rename the uses instead. That would touch many more lines, and the "Obj" and "Array" names say more about what the value is. I am leaving the now-redundant instanceof checks in place. Removing them is harmless but goes beyond this rename, and keeping the condition shape makes the change easy to review. The comments above each block still describe the behavior, and I keep them as they are, including the note on the "coment_good" spelling and the note that the content list is set only when comment_message is an array.

The edge cases behave the same. A missing or wrong-typed section still yields null from JsonUtils, probably, so the guarded block is skipped and the Comments fields keep their defaults. The sibling EditNeedsParser has the same pattern: tradesConfig is read from "trade_config" and cast into configObj. I will collapse that to configObj in the same way so the two parsers stay consistent. Other parsers built on AbstractParser probably repeat this idiom and still need a look, but I will limit this change to these two.

This is a pure refactor, so a test should pin the output. It should parse a full sample payload and check every score, compare type and value, total and good count, and the CommentsItem list size. A second case should omit each section, or give comment_message as a non-array, and check that the related fields stay untouched.